The theme detail screen cannot load a theme. Its request is declared with an unclear type and started through an unclear method, and the success callback cannot reach the method that fills in the screen. It should fetch the theme by key through the standard Retrofit call API and show it once the response arrives.

Right now `loadTheme` declares its request as `c.i<ResultData<Theme>>` and starts it with `call.a(...)`. Neither name says what it is, and neither fits the Retrofit-style API the sibling screens are being moved to. I'll declare it as `retrofit2.Call<ResultData<Theme>>` and start it with `enqueue(new ThemeDetailCallback(this))`. That matches `CategoryThemesActivity`, `DesignerActivity` and the others. `addTask(call)` stays, so `BaseActivity` can still cancel the call on destroy. I still need to check that `addTask` accepts a `retrofit2.Call`.

`ThemeDetailCallback` is a separate class in the same package. In `onSuccess` it sets `activity.theme` and then calls `activity.bindTheme`. Because `bindTheme` is private, that call cannot compile. I'll make it package-private rather than public, which keeps it out of outside code, and leave it `synchronized`.

A test should check that a successful response stores `data.data` in `theme` before binding, and that `downloadUrl` and `themeName` then come from that theme.